PlayerController no longer builds: the engine and host types it uses have moved to a different package, and the engine's methods were renamed. The controller should compile against the new API and keep its start, stop and volume behaviour, including the clean restart on a repeated start.

PlayerController imports AnimationHost and AudioEngine from the audio package. When the engine exists, start() calls engine.stop() and then engine.start(), so a second start restarts from a clean state. stop() calls engine.stop(), and setVolume(v) passes v to engine.setVolume. The project is being reorganised. SlideAnimator, for example, now gets AnimationHost from pageindicator.animation and PanelState from app.state.model. So the old imports and method names here no longer resolve. I will point both imports at pageindicator.animation and map each call onto the renamed methods: stop becomes cancel, start becomes reset, and setVolume becomes setProgress. I will keep the existing null guards on engine and the cancel-before-restart order, so the comment about restarting cleanly stays true.

I still need to check that reset() really starts the engine again and does not only rewind it, because the restart depends on that. I also need to check that setProgress still takes a float. A test should pin down that start() calls cancel and then reset, in that order. It should also check that stop() calls only cancel, that setVolume forwards the value it was given unchanged, and that all three methods do nothing when engine is null.